The preview-bitmap job loads its two bitmaps through a static `RecommendationNotificationManager.loadBitmap` helper. Each call passes the manager explicitly and ends with an unexplained integer (49 for the icon, 13 for the preview). That makes the code hard to read and easy to break. The loads should read as ordinary calls on the manager with only meaningful arguments, and should yield the same icon and preview bitmaps as today.

Right now `PreviewBitmapsJob` calls the static `loadBitmap` twice. The icon call passes `android.R.dimen.notification_large_icon_width` and `android.R.dimen.notification_large_icon_height` as resource ids and leaves the pixel sizes null. The preview call leaves the resource ids null and passes pixel sizes: three icon widths, and icon width times 27/16. Both calls pass `this$0` first and a trailing number whose meaning is unclear from here. I want both to call `this.this$0.loadBitmap(...)` with the image, the two resource ids and the two pixel sizes, and nothing else. The `Pair` of icon then preview stays as it is.

Before switching, I still need to confirm that the manager has an instance `loadBitmap` taking exactly these five arguments and accepting nulls where this code passes them. If the trailing 49 and 13 changed how nulls were treated, dropping them could change which size path each load takes, so the instance method must be checked against what the static one did. A test should pin down three things. The icon bitmap is sized from the notification large-icon dimensions. The preview is three icon widths by `width * 27 / 16`, which keeps the single truncating division. The pair keeps the icon first.